Loading booking reservations goes through a generic single operator with an unclear name that picks its behaviour from an integer mode argument. Readers can't tell what the chain does without knowing that mode. The code should state plainly that the reservations result is flat-mapped through the switch function.

Right now LoadBookingReservationsUseCase wraps bookingRepository.loadReservations(domainBody) in c_2 with switchFunction and mode 0. The operator chooses its behaviour from that number. Across the use cases, mode 0 is where one Single is chained into another, and mode 2 is where a result is only transformed, as in the cancel case. The magic number is a trap: a wrong value silently changes what the chain does, and the unclear class name hides it. I'll replace the construction with RxJava's own SingleFlatMap, taking the source and switchFunction, and swap the import. I'm not inventing an enum or named constants around c_2, because the named operators already say what they do.

The same swap has to go everywhere c_2 is used. Mode 0 becomes SingleFlatMap and mode 2 becomes SingleMap, including the nested two-stage chains in the PelraVan meetings use cases. toSingle still wraps the whole chain. The comment here about keeping mode 0 will be stale and should be reworded. A test should pin down that the loaded reservations reach switchFunction and its returned Single is what subscribers receive. It should also check that a failed load goes straight to the subscriber without calling the function.